The onboarding fragments, this OTP recovery phone screen among them, still extend the old app-level base fragment, which takes view, presenter and binding type parameters. They should move onto the shared core MVP base fragment, which is parameterized by the view binding alone. That keeps the feature module consistent with the shared core and cuts down on duplicated base classes.

OtpRecoveryPhoneFragment extends app.modules.core.ui.BaseFragment with three type arguments: OtpRecoveryPhoneView, OtpRecoveryPhonePresenter and OtpRecoveryPhoneViewBinding. It also implements OtpRecoveryPhoneView and has @Inject fields. The replacement, co.cyvevik.core.mvp.BaseFragment, takes only the binding type. So in this file I swap the import and reduce the generic list to OtpRecoveryPhoneViewBinding. The fragment keeps implementing OtpRecoveryPhoneView. The sibling fragments (overview and the OTP PIN screen) get the same treatment so that the module uses one base. In the PIN fragment, the destination reference moves from resId to destinationId.

Since the presenter is no longer a type argument, anything the old base did with a typed presenter needs checking. That covers attach, detach and any abstract presenter accessor. Those overrides probably have to match whatever the new base expects, so I need to look at its abstract members. The presenter-related imports probably stay because the @Inject field still uses them. A compile of the onboarding module, plus a check that the phone screen still binds its view and forwards presenter calls, should confirm the migration.